VodState's hashCode and toString call the long-mixing and string-append helpers through a class that no longer provides them. The class should call them where they now live, so VodState compiles again and keeps its hashing and string output unchanged.

In hashCode, VodState folds positionMs and then displayPositionMs into the running hash with a mixLong helper. In toString, it writes the displayPositionMs segment and the durationMs label with an appendLong helper. Both calls go through HashKt. The same helpers are now reached through Outlines, so I am pointing these two call sites at Outlines. This file does not show whether HashKt still exists, so that still needs a look. I am not rewriting the mixing inline, because that could change the hash values.

The arguments, including the multiplier 31 and the ", displayPositionMs=" and ", durationMs=" labels, stay the same. The HashCombiner.mixBoolean calls stay too. I should check that Outlines.mixLong and Outlines.appendLong have the same signatures and behaviour, and search for any other HashKt callers. A test should fix the hashCode and toString output for a sample VodState, including one with a null durationMs.